Text-change listening on input fields goes through two helpers in the core extensions, `onTextChanged` and `addOnTextChangedListener`, and callers use several call styles. Every screen should use `addOnTextChangedListener` so that there is one way to react to typing. Each screen must keep working exactly as it does now.

The merchant search screen calls `etInput.onTextChanged { ... }`. The lambda takes the current text as a String. It stores it in `keyword`, and when the text is empty it calls `listFragment?.clearList()` so the screen goes back to history. Other screens do the same through `onTextChanged`, either as a receiver extension or in the `onTextChanged(etInput) { }` form. One fragment already imports `addOnTextChangedListener` next to `onTextChanged`, so both helpers are in use. I am standardising every call site on `addOnTextChangedListener` rather than keeping the old name as an alias. Keeping both invites drift, and `onTextChanged` reads like the `TextWatcher` callback.

This screen is a swap of the import and the call. The lambda body uses no labelled return, so nothing inside it needs relabelling. The dialog that does use `return@onTextChanged` needs its labels changed. I still need to confirm that `addOnTextChangedListener` passes the same String argument, and fires at the same point, as `onTextChanged` did. Once no callers remain, `onTextChanged` can probably be removed from core. A test should check two things: typing updates `keyword`, and clearing the box empties the result list.